The pull-to-refresh list wrapper exposes its list helpers under names with a trailing "2": addHeaderView2, removeHeaderView2, addFooterView2, setDivider2, setDividerHeight2 and setSelectionFromTop2. Callers would read more naturally with the plain ListView-style names. The wanted outcome is a wrapper and its callers that use those plain names, with behaviour unchanged.

In TeacherPullToRefrushFrameLayout each "2" method just forwards to the refreshable ListView. addHeaderView2, removeHeaderView2 and addFooterView2 forward directly. setDivider2 skips a null drawable, and setDividerHeight2 skips a height of -1. The suffix adds nothing and its meaning is unclear. It also makes every call site look different from ordinary ListView code. In PictureBooksFragment, showObjectives removes the previous firstItemView header, builds a new PictureBookFirstItemView, stores it, adds it, and resets the adapter. That ordering stays as it is; only the two method names change.

I plan to rename the wrapper methods in place, not add plain-name aliases beside the old ones. Aliases would leave two names for one behaviour. A plain rename makes the compiler list every caller that needs updating. Besides this fragment, those callers include OralCommunicationFragment, EnglishDubbingFragment, PrimaryTeacherHomeworkReportFragment, TeacherChatFragment and EnglishDubbingCollectionActivity. I still need to search the project for any remaining "2" calls, including setDivider2 and setSelectionFromTop2, and for any superclass or interface whose methods share these names or signatures. The null and -1 guards stay unchanged. A test should confirm that repeated showObjectives calls leave exactly one header attached.